The retrospect share screen breaks when a record has no children: building the combined name assumes at least one child, so an empty name makes it fail. With no children, the name should just stay empty. The screen also never releases its Realm instance when it is destroyed.

Right now the name is built by adding "&" before every child's name and then calling substring(1) to drop the leading ampersand. When there are no children the string is empty, and substring(1) on an empty string throws, which takes down the share screen. Using removePrefix("&") keeps the "A&B" result when there are children and leaves an empty string alone. I prefer it to adding an isEmpty guard around substring because it is one call and it says what the code means. The comment above it has to be updated too, since it currently claims a child is always present.

Separately, the activity holds a lateinit realm and never closes it. I'll override onDestroy to close it, but only when it is initialized, because the activity can be destroyed before the field is ever set. Then I call super. A test should check the name for zero, one and two children: "", "A" and "A&B".